Opening a thing to do's detail screen when the nearby-places search fails leaves the loading spinner running forever, and no error is shown. If the chosen item is missing from the fetched list, the app crashes instead. Either way the user should see the loading end and an error message, not a screen that never finishes loading.

When `getPlacesNearbyMiraTroUseCase` returns a Left, `fetchPlacesWithMiraTro` sets `uiState` to `HomeUiState.LoadingState.INSTANCE`, so a failure looks the same as loading. I change that branch to set `mutableIsLoading` to false and call `postFailure(it)`, so the failure reaches the error display other screens already use. I don't map it to an empty places state, because that would hide the failure from the user. In `GetPlacesNearbyMiraTroUseCase`, `first { miraTro.id == it.id }` throws when no item matches, and nothing in `run` catches it. I switch to `firstOrNull` and return `Either.Left(Failure.ServerError)`, so a missing item takes the same failure path instead of crashing.

The detail test should make the places search fail with a 500 before the existing flow. It taps the cell and asserts that `miraTroDetailProgress` is hidden and "HttpError(code=500)" is visible. Then it goes back and finds `things_to_do_view` again, since the view may be rebuilt on return. In the reviews test I also replace the manual dismissal with a recreate. It checks that after the screen turns, the list fragment is showing and the review dialog no longer is.